The email tab of the registration flow no longer builds against the current code. It reaches the link-clickable setting on the terms and privacy text views under a property name that does not exist. It calls the link-spanning text helper in an outdated form. It names an argument to the account-creation call that the API no longer has. Until this is fixed the registration module does not compile, and users cannot register by email from this tab. The tab should keep its behaviour: terms and privacy links stay tappable, and email-only sign-up still creates the account.

The fragment sets up the terms and privacy text views in `onViewCreated`. It gives each a `LinkMovementMethod` and marks links clickable through `isLinksClickable`. Then it loads the terms and privacy URLs from `localAssets` and fills each view with `setTextKeyLinkSpanned(this, key, URLSpan(url), Spanned.SPAN_EXCLUSIVE_EXCLUSIVE)` inside a `run` block. On submit it calls `accountApi.create(email, passwordToUse = null, acceptMarketing = acceptMarketing)`.

All three fail to compile. `TextView` exposes `getLinksClickable`/`setLinksClickable`, so the Kotlin property is `linksClickable`, not `isLinksClickable`. `setTextKeyLinkSpanned` is now an extension on `TextView`: `AuthenticationFragment` calls it on the view with just the key, span and flags. So the explicit `this` argument must go. The receiver of `run` already supplies the view, which also keeps the weak-reference lookup as it is. The create call names a `passwordToUse` parameter. The second parameter there is probably `phone`, so the email-only path should pass `phone = null`. I'll check the `create` signature to confirm that null is accepted and that `acceptMarketing` is still a named parameter. Keeping named arguments, rather than passing positionally, keeps the intent clear and catches future renames.

I'm fixing the call sites here, not reshaping the helpers. The newer `RegisterEnterEmailPageFragment` is written against the same extension helper and probably needs the same care with `create`, so I'll check that it matches.

Behaviour should stay the same. Both links still use `SPAN_EXCLUSIVE_EXCLUSIVE`. Callbacks that fire after the fragment has been garbage-collected still skip the update through `weakView.get()?`. The success handler still stores the pending registration with email and marketing choice.

A test should check:
- the module builds;
- both text views end up with a clickable `URLSpan` pointing at the loaded URL;
- account creation is requested with the entered email, a null phone and the chosen marketing flag.